When the before-image handle is tapped in CompareImages, it can act on stale values. If fullAlpha, showBeforeHandle or the onReport callback change after the first composition, the tap still checks the old flags and calls the old callback. A tap should always reflect the current parameters and invoke the latest callback.

The pointer input block in CompareImages sets up a tap handler that checks whether the offset lies inside beforeHandleRect and whether fullAlpha and showBeforeHandle are both true, then calls onReport. The gesture block is probably keyed so that it does not restart on every recomposition, so its lambda captures the parameter values from when it was set up. The rect is read through a MutableState and stays fresh, but the two booleans and the callback are plain parameters and go stale.

I could add fullAlpha, showBeforeHandle and onReport as keys to the pointerInput. But that restarts the whole gesture detector whenever they change, which can cut off an ongoing drag tracked by isDragging. Wrapping each one in rememberUpdatedState and reading .value inside the handler keeps the coroutine alive and still sees current values. No other code needs to change. A test should recompose with fullAlpha or showBeforeHandle switched, or with a new onReport, then tap inside the handle and check that the new callback fires only when both flags are currently true.